In VerifyUtil, the request-signing method and getMapToJson use unclear local names (verifyStr1, json_one) and a pointless alias of the params map. This makes the code harder to read and maintain. The readability should improve while behaviour stays exactly the same.

The signing method builds verifyStr from the parameters. It takes the SHA digest with DigestUtils.sha, hex-encodes it into a local called verifyStr1, and appends "verify=" plus that value to sb. The name verifyStr1 reads like a copy of verifyStr, but it is really the signature, so I'll call it signature. In getMapToJson, the JSONObject is named json_one. That name is unclear and breaks the camelCase used elsewhere, so it becomes json. The method also assigns params to a second variable, currentmap, before iterating, which adds nothing, so I'll iterate params.entrySet() directly.

This is a pure rename with one redundant local dropped. The returned URL string, the printed output and the JSON contents stay identical. Nothing outside these methods touches the locals, so no other file needs to change. A test can pin this down: the output for a fixed parameter map should be unchanged, including the verify value. getMapToJson should still produce one key per map entry, and an empty map should still give an empty object.